The podcast player screen has no seek bar, so listeners cannot see how far into an episode they are or jump to another point. The player should show a seek control right below the play/pause button. The playback test's expected screen output should pin it down.

The playback test checks the rendered screen as one block of text. Right now that block runs from the podcast top image, through the playpause button background, straight to the pcimage bitmap and the pctext title. With no seek control on the player layout, the user has no sense of progress. I want a bar named seek between the playpause image and the pcimage. At this point playback has only reached "Connecting..." after the HEAD request, so the bar should start at 0 of 100.

The test matches one contiguous substring, so the bar's line must land in exactly that spot in the screen dump. Otherwise the contains check fails even if the bar exists. The layout and player code that create and update the bar need their own work, which I still have to check. I am using a 0–100 scale rather than real durations because duration is unknown before the stream connects. The test should pin the widget's order, its name, and its starting value. The notification text stays as it is.